LockBackgroundAdapter loads thumbnails and reports click positions through calls with unclear names (g_2.b(...).a(...), e()) that probably don't match the image library's or RecyclerView's public API. It should use the standard, readable calls so it builds cleanly and can be maintained.

Right now the adapter imports com.a.a.g_2 and turns the thumbnail bytes into an image with g_2.b(context).a(bytes).a(holder.thumbnail). The view holder's onClick passes e() to listener.onItemClick. None of these names says what it does, and they probably don't resolve against the published Glide and support RecyclerView APIs. I read the chain as the usual "with context, load bytes, into view" pattern and e() as the holder's adapter position. The class comment mentions e() too, so it needs the same rename.

I'm mapping each call one for one rather than adding a wrapper, so behaviour stays as it is. That means Glide.with(context).load(bytes).into(holder.thumbnail) and getAdapterPosition(). The same names appear in SelfieEmojiAdapter, PhotosAdapter, NewsAdapter, VideoListAdapter and PatternActivity, and they need the same treatment in step. A test should check that a click reports the holder's adapter position and that the bytes still end up in the thumbnail.